The custom views look up their attributes through an `unnamed.ResourceIds` holder instead of the app's generated `R` class, and the holder's nested names are inconsistent. `MaxWidthLayout` and the sibling widgets should use the standard `R.styleable` references. That way attribute lookups follow the normal Android resource convention.

`MaxWidthLayout` imports `unnamed.ResourceIds` and reads its styleable through `unnamed.ResourceIds.StyleableRes.MaxWidthLayout`. In the loop over `getIndexCount()` it compares each index against `unnamed.ResourceIds.StyleableRes.MaxWidthLayout_max_width`. The sibling widgets are not consistent either: some use `ResourceIds.StyleableRes`, others use `ResourceIds.styleable`, `ResourceIds.DimenRes` or `ResourceIds.DrawableIds`. I want all of them on `R.styleable`, `R.drawable`, `R.dimen` and the other generated classes. Then there is one obvious source of IDs that the build keeps in sync with the attrs XML.

Here the job is to swap the import to `unnamed.R` and point both references at `R.styleable.MaxWidthLayout` and `R.styleable.MaxWidthLayout_max_width`. The `ScreenUtils` import stays, and the reading logic does not change: `maxWidth` still defaults to 0 when the attribute is absent. The same swap has to happen in RoundedRelativeLayout, PageControl, LevelBarrageView, SingleLineTextView, NewMessageView and the other views. `R` must actually generate these styleables. A test should inflate `MaxWidthLayout` with `max_width` set and check that the width is capped.